The fund order screen in OrderPlaceActivity has three problems. It can crash when query results arrive while the selected page is not an order-entry layout. It can submit an order for a fund code that no longer matches the one last looked up. And when the screen is reopened from saved state, its page position is left inconsistent.

When the fund detail query returns, the handler casts views[selectedPosition] straight to OrderPlaceLayout and calls setValues with zqmc and zrjz. If the user has flipped to a page that is some other kind of view, that cast throws a ClassCastException. I'll guard it with an instanceof check rather than tracking which indices hold order layouts, because the page layout may change. The submit check only rejects a non-positive amount or a code whose length isn't 6. So if the user edits the code after the lookup, the order goes out with a code that doesn't match zqdm and the details on screen. I'll add that mismatch to the same condition so it shows the existing "基金代码或金额不正确！" alert.

In initFromKeep, selectedPosition is forced to 1 before doFlipperView, but oldPosition keeps whatever value it had. Any logic that compares the two, probably the flip animation direction or state saving, then sees a move that never happened. I'll set oldPosition to the same value first. Tests should cover three cases: a result arriving while a non-order page is selected, submitting after editing the code, and restoring from saved state.